In LocationStatusResult, writeToParcel uses meaningless names: the flags parameter is called i, and the header position is called beginObjectHeader. The parcel code should read clearly, using the same naming as the Parcelable contract and the reader side, with behaviour unchanged.

Right now writeToParcel in LocationStatusResult takes its Parcelable flags as i and passes that on to SafeParcelWriter.writeParcelable. It stores the value from SafeParcelWriter.beginObjectHeader in a local named after the method, beginObjectHeader. Neither name says what the value is. The first is the standard flags argument. The second is the start position that finishObjectHeader later uses to fill in the object's length. The reader side is probably being renamed too, with its bound becoming end, so start on the writer side pairs with it.

I will rename the parameter to flags and the local to start, and change nothing else. Field id 1, the status, the false writeNull argument and the begin/finish pairing all stay as they are, and the existing comments still fit. Because only local names change, the serialized bytes must be identical. A round-trip test through the creator, covering both a non-null and a null status, would pin that down.